The history repository's declared API disagrees with what the implementation and its callers need. Voicemail messages can arrive as null and should be accepted. Looking up a draft for a number, even a null number, should always give back a string and never null.

Today `HistoryRepository` declares `setVoicemailMessages` with a non-null list. It also declares `getDraftByNumber(number: String?)` as returning `String?`. `HistoryRepositoryImpl`, however, returns a plain `String` from `getDraftByNumber`, which reads the draft from shared preferences. The impl also still takes a non-null `number`, so it no longer matches the interface's nullable parameter. Meanwhile the voicemail list handed to the repository can apparently be null. I could force every caller to substitute an empty list, but passing the nullable list straight through to `callHistory` keeps the call sites simple. That only works if `callHistory.setVoicemailMessages` already tolerates null, and I still need to check that.

So the interface takes `List<RtuVoicemailMessageInfo>?` and promises a non-null `String` for drafts. The impl is brought in line: it accepts `String?` for the number and takes a nullable list for voicemail. Callers that null-checked the draft result can probably drop those checks.

Tests should cover two cases. A null voicemail list must not throw and must still return a Boolean. `getDraftByNumber(null)`, and a number with no saved draft, must both return a non-null string.